The view-binding classes, including the firmware fragment's binding, find their child views through a helper imported from an unclear `unnamed` package, `ViewLookup`. This leaves the bindings depending on that odd package. They should use the standard AndroidX view-binding lookup instead, across all bindings at once, so the bindings rest on the library that already supplies their `ViewBinding` interface. The way views are found and reported missing must not change.

In FragmentFirmwareBinding, bind walks a labelled missingId block. It looks up id_roundProgressbar, id_update_btn, id_update_text and titlebar under rootView with ViewLookup.findChildViewById. It breaks out on the first null. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. Its ViewBindings.findChildViewById is probably the same generic, root-scoped lookup. Swapping the import and the call sites should keep behaviour the same: same ids, same order, same null handling. In this file the results are assigned without casts, so the helper's generic return type must infer RoundProgressBar, Button and TextView. I should confirm the AndroidX signature is generic in the same way. If it is not, I need explicit casts like the dialog bindings use.

The same swap is needed in every binding that imports unnamed.ViewLookup. That covers the V2 dialog bindings, the machine-link binding and others. After that, nothing should reference that class, and whether to delete it needs a look. A test should bind a layout that has all the ids and expect every field set. It should also drop one id and expect the missing-view error to name that id.